SdkSettingsRequester still takes its channel as a ChannelType. It should take the settings type the rest of the project now uses, so that callers can build it from that type and the "gsdk" caller_name parameter is still sent for SDK settings requests.

Today SdkSettingsRequester stores a ChannelType and checks it against ChannelType.SDK before fetching. Only in that case does it put caller_name = CALLER_NAME ("gsdk") into the params it passes to SDKSettingsApi.fetchSettings. The settings requesters are probably being keyed by a SettingsType now, so this class is the one that still expects the old enum. I will retype the field and the constructor parameter to SettingsType and compare against SettingsType.SDK. An adapter that converts one enum to the other would keep two parallel types in use, so I am not adding one.

The behaviour has to stay the same: SDK adds caller_name, and every other value leaves the params untouched. I still need to check that SettingsType really has an SDK constant, and I need to update every place that constructs SdkSettingsRequester with a ChannelType. A test should confirm that caller_name is present only when the requester is built with SettingsType.SDK.